Moving flashcards from the demo to the full edition no longer builds against the current engine and dictionary API. The migration still uses the old callback, positioning and logging calls. Migration should work as before: each card's article is translated, its first non-hidden flashcard link is collected, and the engine is left without the collector attached.

The migration code attaches its collector with setTranslationCallback and moves the dictionary with setCurrentPosition(item.getPosition()). It then clears the callback and logs getWordBase() from the engine. The collector overrides onBlock(BaseBlock). The engine and dictionary now use different names for these methods, and the other call sites are being moved over in the same way. The vocabulary export and the API message handler, for example, now register through setSoundListener, and the vocabulary export calls translate on the dictionary. So I attach the collector with setSoundListener and clear it with setSoundListener((TranslationCallback) null). I keep the cast, probably so the null call still picks the right overload. I call dictionary.translate(item.getPosition()) so the article at that position is actually translated into the collector. I log getOpenedPath() in place of the word base, and rename the collector's override to accept.

The skip logic for hidden links in the block handler keeps its behaviour. Only the method name changes, so the engine's dispatch still reaches it. Whether the collector implements one interface or several still needs a check against the engine's current declarations. A test should migrate a demo card box and check two things: the collected link is the first non-hidden one, and no listener stays attached to the engine afterwards.